When a subclass of BaseActivity supplies a layout whose root is not a FrameLayout, either as a layout id or as a ready-made view, the activity comes up blank: the content is wrapped in a FrameLayout but never shown. The root element's XML width, height and margins should also be respected. Both paths should show the subclass's layout correctly.

In both non-FrameLayout branches the code builds realRootView, a FrameLayout with MATCH_PARENT params, and adds the child to it. It never calls setContentView with it. Only the isFrameLayout branch sets any content, so every other layout leaves the window empty. The fix is to call setContentView(realRootView) at the end of each wrapping branch. Without that call the wrapper is never attached to the window at all.

In the layout-id branch there is a second problem. View.inflate(this, id, null) inflates with no parent, so the root's layout_* attributes are dropped. childView.getLayoutParams() then probably returns null, and passing that to addView loses the XML sizing or may fail. I'll inflate with getLayoutInflater().inflate(id, rootView, false) instead. The parent then yields real layout params from the XML, and attachToRoot false keeps the child out of rootView so I can add it to the wrapper myself. I still need to check what rootView is in that scope and that it is a suitable ViewGroup to generate those params. A test should confirm that a LinearLayout-rooted layout, given either way, becomes visible content and keeps its declared size and margins.